The auth callback and the request builders in app.mail.auth are written against opaque, single-letter HTTP wrapper types such as e_2, c0_2, j_2, z_2 and x_2, with methods called a, b, x and y. Nobody can tell from reading them that they are plain OkHttp calls. That makes the login, logout, forgot-password and send-email flows hard to follow, and the tests hard to write. I want this code expressed directly in OkHttp's public API, with readable names. Callback behaviour, messages and request shapes must stay exactly as they are.

ResponseCallback implements e_2 and is handed to j_2.e(...) by the click listeners. It gets failures through a(j_2, IOException) and responses through b(j_2, c0_2). Inside b it reads the body from the field response.g, reads the text through body.x(), and checks success with response.y(). The type field selects the branch: 0 is forgot password, 1 is login, 2 is logout, and the default branch handles send email. Each branch turns a non-success status or a null body into "Server error" before any JSON parsing. The wrapper types add nothing over OkHttp. The tests already build a real okhttp3.Response and then wrap it in c0_2 only to satisfy the signature. So the indirection is pure noise.

I plan to have ResponseCallback implement okhttp3.Callback directly. a becomes onFailure(Call, IOException) and b becomes onResponse(Call, Response). Inside, the mapping is body() for g, string() for x() and isSuccessful() for y(). I considered keeping the wrapper classes and just renaming their methods. That would still leave two parallel HTTP abstractions, and the test helper would still need to wrap real responses. Using OkHttp directly lets the tests pass a Response straight through. The branch logic and message texts stay untouched. Only the types and the accessors change.

The callers change with this. LoginClickListener, ForgotPasswordClickListener and LogoutClickListener switch to Request.Builder with url, method and build, plus RequestBody.create using HttpConfig.jsonMediaType. Each one then calls client.newCall(request).enqueue(...) instead of new j_2(client, request, false).e(...). For logout, the three-step header validation and append collapses into builder.addHeader("Authorization", ...), which validates the name and value itself. HttpConfig.client must be an OkHttpClient, and I still need to check that the send-email caller and HttpConfig itself get migrated consistently. One edge case: string() consumes the body, and each branch calls it exactly once, which matches the old single x() read.

For tests, JobsTest.response should return a bare Response. The login test should call onResponse and still see the "Parsing error: ..." toast. ResponseCallbackTest should cover each type against success, non-2xx and empty bodies. It should also cover onFailure using a Call from HttpConfig.client.newCall(...) and check that it reports [false, "timeout"].